The withdrawal screen, TXAct, no longer builds against the current helper library. It still calls the old analytics reporter singleton, the old screen-size utility, an instance accessor on DimenUtils, and a countdown method on the red-package view, and these no longer match what the shared code offers. The screen should compile and behave as before. Analytics calls should go through the current event helper, the tip dialog and reward bubble should still be sized from the screen width in dp, and returning to the screen should still update the red-package view.

TXAct uses several outdated entry points. It reports its two analytics events through EventReporter.instance.report. It sizes the full-screen tip as ScreenUtil.screenWidth(this) minus 36. It computes the reward bubble's x position from DimenUtils.instance.screenWidthDp. In onResume it calls redPackageView.startCountDown. The rest of the project is moving from ScreenUtil to DensityUtils, and analytics now go through a static tracker whose reportEvent only logs the call and its arguments. So this activity is probably one of the remaining callers holding the old names. I'll switch each call to its current counterpart and keep the arguments and the arithmetic as they are, so behaviour doesn't drift.

The delicate one is the tip width. showTip subtracts 36 and passes the result to EarnFacade.requestFullScreen. The bubble code already works in dp. The old ScreenUtil.screenWidth name doesn't say which unit it returned, so I'll use DensityUtils.getScreenWidthDp. I still need to check that the old helper also returned dp and that requestFullScreen expects dp. If the units differ, the dialog width changes. DimenUtils looks like it is now called statically, and I'll confirm its screenWidthDp returns the same value. For the red-package view, I'll call refresh in onResume, but I need to check that it restarts or continues the countdown the way startCountDown did. Otherwise the timer would stall after the user returns from an ad.

Other files that import ScreenUtil are being switched in the same pass. I should search for any remaining EventReporter or ScreenUtil references so the build is clean. A test should check three things. The activity resumes without errors and refreshes the red-package view. The tip width is the screen width in dp minus 36. The reward bubble's x value stays at the screen width in dp minus 66. The two analytics calls should reach the tracker without throwing.